Parsing a network token fails when the JSON has an explicit null for "expiresIn" or "guest", even though both fields are nullable in the model. A null in either field should come through as a missing value instead of throwing, so servers that send null for these fields are handled.

The adapter asks Moshi for its delegates using Kotlin's `Long::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `long` and `boolean` classes. Moshi probably registers a primitive adapter there that is not null-safe, so a JSON null for "expiresIn" or "guest" throws instead of yielding null. The declared types, `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`, promise nullability that the lookup doesn't deliver. The string adapter is fine because `String::class.java` is already a reference type.

The fix is to request the boxed types with `javaObjectType`, which probably gets Moshi's null-safe wrapper adapters. I could wrap the existing adapters with `.nullSafe()` instead, but asking for the object type is the more direct match for the declared nullable types. Other nullable primitive fields in this or similar adapters may have the same problem and need a look. A test should parse a token with `"expiresIn": null` and `"guest": null` and expect nulls. It should also check that present values still parse as before.